Several fragments and helpers hardcode the same magic values. The app's build version, 671, is passed to every `setIdentifier` call. The auto-reload period is written as one minute in three different spellings. Toast durations use a raw `1`. When the version is bumped or the refresh rate is tuned, someone has to hunt down every copy, and any missed copy silently drifts. The app needs one shared definition for each of these, so changing it once changes it everywhere.

Right now `MatchesFragment` passes the literal 671 as the last argument to `adapter.setIdentifier`. Its `reloadTimer` is built as `new CountDownTimer(1000 * 60, 1000 * 60)`. Its handler shows fetch-fail and exception toasts with a bare `1` as the duration. The same 671 shows up in LiveFragment, MessageFragment, SettingFragment, AccountFragment, MainActivity, CommonOperationUtil and others. The one-minute reload is written as 60000 in LiveFragment and 60 * 1000 in MatchesOnFunctionClickListener. Nothing ties these copies together, so a version bump can update some call sites and miss others.

I'll put the version and the reload interval in ConstantUtil as `SVN_VERSION` and `reloadTimeInterval`, and point every call site at them. The interval has to stay one minute, and both timer arguments keep the same value, so each timer still fires once when it finishes and restarts itself as before. For the toasts, I'll use `Toast.LENGTH_LONG` rather than a new constant of my own. The platform already names that duration, and its value is probably 1, so behaviour should not change, though that is worth checking.

In CommonOperationUtil, the handler message codes UM and RESTART_TIMER should come from each handler's own constants rather than copied numbers. That means AccountFragment.UiHandler, LiveFragment.UiHandler and MessageCategoryFragment.UiHandler must expose those constants.

A test should pin down that every `setIdentifier` call sends `ConstantUtil.SVN_VERSION`. It should also check that `reloadTimeInterval` equals 60000 ms.